The mock GPS service's notification code calls the compat notification builder through single-letter methods. Nobody can tell which call sets auto-cancel, the ongoing flag, the priority or the LED lights without opening the builder. The same code calls track-loading and channel-setup helpers that are being renamed elsewhere in the project, so the service has to follow them or it stops compiling. I want the service to read plainly and build against the renamed helpers. The notification it posts, its actions and its track loading must behave exactly as they do today.

Today `buildNotification` creates a `NotificationCompat.NotificationBuilder` for "channel_07" and configures it with calls named `f`, `u`, `k`, `w`, `a`, `j`, `p`, `r`, `q`, `s`, `x`, `y`, `o`, `i` and `b`. I can only infer the meanings from the arguments: a boolean, a drawable id, two text resources, an action triple, a priority of 2, `Notification.VISIBILITY_PUBLIC`, the current time, a colour with on/off durations, a `PendingIntent`, and finally the built `Notification`. Why these names are so terse is unclear. It makes the method hard to review and easy to break.

The builder's descriptive methods are what this code should use, so I map each call one to one and keep its arguments. `f(true)` becomes `setAutoCancel` and `u` becomes `setSmallIcon`. `k` is `setContentTitle` with msg_mock, `w` is `setTicker` with msg_mock2, and `j` is `setContentText` with msg_mock2. Both `a` calls become `addAction`. `p`, `r` and `q` become `setOngoing`, `setShowWhen` and `setOnlyAlertOnce`. `s(2)` is `setPriority(2)`, `x` is `setVisibility`, `y` is `setWhen` and `o` is `setLights`, still only when `app.config.unlimited` holds. `i` is `setContentIntent` and `b` is `build`. I still need to check the builder class and confirm each of these names maps to the same body. A wrong pairing, such as swapping show-when and only-alert-once, would compile but quietly change behaviour. I keep the order of the calls as it is so nothing depends on a new sequence.

The other call sites follow renames in helpers outside this file. `TrackDbHelper.getTrack(trackId, true, false, false)` becomes `loadTrack` with the same four arguments, and `TrackImporter.importTracks(filePath, null)` becomes `loadFromFilePath`. `loadTrack` keeps its branch: a `trackId` of 0 or more goes to the database, and a negative id imports from the file and takes the first track if the list is not empty. In the API 26+ branch, `NotificationChannelSupport.ensureLoaded()` becomes `ChannelSupport.prepare()`, and the import changes to match. The channel id string and the channel name and description resources stay as they are.

I considered wrapping the builder in a local helper, but a direct rename is what the rest of the project is moving to. A wrapper would only hide the same unclear calls one level down. I also leave the `PendingIntent` setup alone. The stop and pause intents still use request code 0 with different actions, as the existing comment says, and `flags` is unchanged.

Other callers of the old helper names probably exist elsewhere and need the same update. I should search the project for `getTrack(`, `importTracks(`, `ensureLoaded(` and the single-letter builder calls, so no file is left pointing at a name that no longer exists. The `MockLocationProvider` and `LocationService` imports stay as they are.

A test should build the notification and check the result. It should be ongoing and auto-cancel, with the expected small icon, title, text and ticker, priority 2, public visibility, and exactly two actions in stop-then-pause order. It should also carry the map activity content intent, with lights only in the unlimited configuration. For `loadTrack`, one test should use a non-negative id and go through the database path, and another should use a negative id with a file path and get the first imported track. An empty import should leave no track.